The make dialog's option and close views have terse ids (iv1, iv2, iv3, ivCancel) that say nothing about what they are. The dialog layout and its binding are moving to descriptive names for the three option images and the close button, and the dialog code has to follow so the module still builds. Nothing should change for users. The first option is still chosen by default, each option still sets its selection and check mark, and close and confirm still do what they do today. The rest of the code should be able to read and reach these views by clear names.

Right now `initView` wires `ivCancel` to `cancelClick` and `ivConfirm` to `pickClick`, and hands `this` to the binding through `setClickListener` so the option images route to `onClick`. It also posts a `performClick` on `iv1` so the first option is chosen once layout is done. `onClick` calls `updateView` to clear every mark, then switches on `v.getId()` against `R.id.iv1`, `iv2` and `iv3`. That sets `type` to 0, 1 or 2 and marks the matching `optionN` label and `ivCheckN` image. Once the layout ids become ivOption1..ivOption3 and ivClose, the binding fields and R.id constants get those names, and every old reference stops compiling.

The fix is a straight rename in this class: the close listener, the default-selection post, and the three switch cases. The field Javadoc on `type` and the comment in `initView` also name the views, so they should be updated so they don't point at ids that no longer exist. I'm not adding aliases or keeping the old ids beside the new ones. Binding field names come straight from the layout ids, so two sets would only mean duplicate views or confusion. Behavior has to stay exactly as it is. `updateView` still runs before the switch, any other id still leaves `type` alone and only clears marks, and the default still comes from a posted click rather than setting `type` directly.

Other places probably need a look too. The layout XML must rename these ids, and each option's onClick binding must still point at `clickListener`, or the switch never fires. Anything else that uses `R.id.iv1`..`iv3` or `ivCancel` for this dialog also needs checking. A test should open the dialog and check that option one ends up selected with only its check visible and `type` at 0. Tapping the second and third options should move the mark and give 1 and 2, and close and confirm should still reach `cancelClick` and `pickClick`.